Many Function0 producers, including ProtectorVerifyEmailFragment$ArgumentsProducer, extend a base class with an unclear, misleading name that suggests ExoPlayer audio code. They should extend Kotlin's standard lambda base class. Then the code reads honestly and relies on the runtime's own type rather than a local one.

Today ProtectorVerifyEmailFragment$ArgumentsProducer extends o.lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. It holds a Fragment and supplies its arguments. Its doc comment says it fails, naming the fragment, when no arguments were set. The base class name is unclear and suggests something unrelated to the class's job. Its subclasses probably only use it as the usual lambda superclass with an arity constructor. I'll switch the superclass to kotlin.jvm.internal.Lambda and replace the import. I'll leave the fields and the Function0 implementation as they are.

The same superclass appears across many producers: the sibling FactoryProducer and CreationExtrasProducer, SignUpPolicyCheckFragment$ArgumentsProducer, the ViewModel store and factory lambdas, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider, which pass arity 0. All of them need the same swap. Otherwise the old class stays referenced and the hierarchy stays mixed. I still need to check how this class's constructor calls its superclass, since Lambda requires an arity argument. I also need to find any other code that uses the old type. A test should confirm the producer still returns the fragment's arguments, and that it fails with the fragment named when the arguments are missing.